Query values in HTTP requests are decoded twice, and an encoded "?" in the path wrongly splits off a query. A parameter sent as "%2526" arrives as "&" instead of "%26", and encoded "&" or "=" inside a value break the name/value split. Each part of the request target should be decoded exactly once, after the path and query are separated. Separately, the demo main's output should appear reliably when captured.

Right now RequestLine.read percent-decodes the whole target with URLCodec before anything else. Request.read then looks for '?' in that already-decoded string, and parseQuery decodes the query values a second time. So "%3F" in the path turns into a query separator. An encoded "&" or "=" in a value becomes a literal one before parseQuery ever splits, so pairs break apart. And "%2526" gets decoded twice, ending up as "&". The root problem is that decoding happens before splitting. I'll keep _uri raw in RequestLine. In Request.read I split at the first '?', decode only the path part with URLCodec, and store it via setURI. That has to happen whether or not a '?' is present, so the setURI call moves above the early return. Query values stay raw until parseQuery, which decodes them once. Anything else that reads RequestLine.uri() directly, rather than through Request, now gets the encoded form, so those callers probably need a look.

A test should read "GET /a%20b?v=%2526&w=x%3Dy%26z&s=a+b" and expect the uri "/a b", v "%26", w "x=y&z" and s "a b". The main routine's output needs an explicit System.out.flush() so a test that captures stdout actually sees it.